In the media session code, the constant holding the supported transport actions has a misleading name. It is called a playback "state", but it is a bitmask of actions (prepare, play, pause and others) that is passed to setActions. It is never the state itself. Rename it so the name says what it holds. Behaviour must stay exactly the same.

MediaSessionModule builds a long bitmask from PlaybackStateCompat.ACTION_PREPARE, ACTION_PLAY, ACTION_PAUSE and the rest, and stores it in a private static final field named AVAILABLE_PLAYBACK_STATE. The comment above it already says "supported playback actions", and both places that use it pass it to PlaybackStateCompat.Builder.setActions. One is the initial playback state published when the session is created. The other is the builder used on each update, where the real state comes from playbackState.state through setState. Having a field called "state" next to an actual setState call is easy to misread, so I'm renaming it to AVAILABLE_PLAYBACK_ACTIONS to match what it holds and the setter it feeds.

The field is private, so no other class can refer to it. The only updates needed are the declaration and its two uses in this file. I'm keeping the value unchanged and leaving both the ordering of actions and the position-times-1000 conversion alone. The initial state still carries only the actions, and later states still report speed 1.0. No test should need new assertions. An existing test that checks the published action mask, if there is one, should pass unchanged, which is the point of a pure rename. Compiling confirms that no stale reference to the old name remains.